MainActivity's tests leave two user-facing paths unchecked. One is the "more watches" button, which is meant to move the pager to the watch list page. The other is the text colour picker, which is meant to store the chosen colour as the interactive text colour and send it to the watch. Either could break without any test failing. I want tests showing that the button switches the pager to the second page and that confirming a colour in the picker both saves it locally and sends it to the wearable.

The existing test of the watch list lays out the RecyclerView and checks that the second row is named "Face B". It stops there, and never presses the btnMoreWatches button. The simplest place to cover that button is the end of the same test, since the activity is already started and laid out. After the click I read the current item of the MaterialViewPager's inner ViewPager and expect it to be 1. I am assuming that index 1 is the watch list page, and I still need to confirm that against the pager adapter.

For the colour picker I want a separate test. It starts the activity, clicks the textColor view and takes the newest dialog from ShadowDialog, cast to ColorPickerDialog. Then it clicks the positive button, found through DialogInterface.BUTTON_POSITIVE, and idles the looper so any queued save or send work runs. I compare against whatever picker.getColor() returns rather than a hard-coded value. That keeps the test independent of the picker's default colour, which I don't want to hard-code.

Two things need to be pinned down. The value of the TEXT_INTERACTIVE_COLOR preference, read with a default of 0, must equal the picked colour. The last DataMap sent with that key, found through the existing lastSentWith helper, must carry the same int. One weakness is that if the default colour happened to be 0 the preference check would pass even when nothing was saved. The sent-data check still guards that case, because lastSentWith should fail when nothing was sent. The only extra imports needed are DialogInterface, MaterialViewPager and ColorPickerDialog.